The helper on PdfObjectWriter that resolves indirect references has an unclear name, spr___24, and its casting partner in PdfCasts is just as opaque (spr___29). Call sites are hard to read and review. Give both readable names across the codebase with no change in behaviour.

In IPdfPrimitive, the name-check helper and the type-checking add path both call PdfObjectWriter.spr___24 on a value before inspecting it. They resolve a value (the first after looking up a key in a PdfDictionary), then test instanceof PdfName or read its "Type". That name says nothing about the work it does, which is following a reference to the underlying object. I am renaming it to dereference, which matches its use. I am doing a rename rather than adding a wrapper that forwards to spr___24, so that two names for the same operation never exist side by side.

The same call appears in many other classes, such as the font resource reader, the font descriptor wrapper, the layer removal code and the optional-content fixer. Those usually sit inside PdfCasts.spr___29, which I am renaming to cast at the same time. Every caller has to be updated together or the build breaks, including call sites in files I have not opened yet. Behaviour does not change. The existing tests should still pass, and a compile of the whole project is the real check.